AccidentOrderViewModel no longer compiles against the current order and product code. Age groups now expose their bounds under different accessor names. The ui-state hook that order view models used to override has moved to a shared interface, which other order view models now implement directly. The accident order flow needs to build again and keep working out the allowed age range from the product's age groups.

At present AccidentOrderViewModel collects each AgeGroup's getMinAge() and getMaxAge() into raw Collection lists. It passes those lists to CollectionsKt.minOrNull and maxOrNull to get the youngest and oldest allowed ages, and then continues with the effective date. It also overrides getUiState() by delegating to OrderUiState.DefaultImpls. AgeGroup now exposes getMin() and getMax(), so the old calls break. The other order view models, HospitalCashOrderViewModel and SingleTravelOrderViewModel, now implement OrderUiState directly instead of DateRangeProvider. That suggests the ui-state hook now comes from the interface, and the explicit override here is probably stale. I still need to check that this class gets OrderUiState's default through its supertypes. Otherwise getUiState must stay.

I keep the loops as they are and only rename the accessors. I also type the lists as List<Integer> and cast to Iterable<Integer> at the min and max calls, so the raw Collection no longer makes the call site ambiguous. One edge case: a product with no age groups gives a null minAge and maxAge. The change does not touch how that flows on, so I need to look at what the code does with null bounds further down. A test should pin down that minAge and maxAge come out as the smallest min and largest max across the product's age groups. It should also check that getUiState still resolves for this view model.